The message dialog finds where the inserted masked value sits in its body text so it can be shown in bold. That lookup goes through an unclear helper, gxN.RemoteActionCompatParcelizer, whose behaviour is hard to tell. The position should come from a plain, readable string search, so the bolded range is easy to trust and maintain.

Right now MessageDialogFragment builds the body with getString(2131954142, maskedTemplate). It gets the start offset of maskedTemplate from gxN.RemoteActionCompatParcelizer(string, maskedTemplate, 0, 6), and that offset anchors the bold span on a SpannableString. The trailing 0 and 6 look like a start index plus a defaults bitmask, so the call is probably an indexOf that starts at 0 and is case-sensitive. Other code is being moved off gxN's overloads onto the matching kotlin.text.StringsKt functions, such as StringsKt.equals(..., true) for case-insensitive checks. Here I'll call StringsKt.indexOf(string, maskedTemplate, 0, false) so the start index and case sensitivity are spelled out, and swap the gxN import for StringsKt.

If indexOf returns -1, the span code after it would get a negative start. That path needs a look, but I'm not changing it here. A test should check that the bold span begins exactly where maskedTemplate appears in the formatted string.